The WeChat pay result handling is tied to named symbols: the wrapper relies on the SDK's BaseResp error-code class, and the product list screen switches on the wrapper's public error constants. I want both to use the plain documented numeric codes while keeping exactly the same payment behaviour.

WXPay.onResp compares the incoming errCode against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. It calls onSuccess, onCancel, or onError(ERROR_PAY), and drops the answer when mCallback is null. Only those two comparisons use BaseResp, so once they compare against 0 and -2, the WeChat codes for success and user cancel, the modelbase import can go. The Javadoc should then name the numbers instead of the constant names. Build, PayReq and the other SDK imports stay because other code still uses them.

In ProductListActivity.onError the switch cases become 1, 2 and 3 in place of NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY, and the comment says "codes 1–3". I still need to check that those constants really hold 1, 2 and 3 in that order. The risk is ERROR_PAY: WXPay keeps passing it, and the activity's case 3 only works if it equals 3. Tests should check that 0, -2 and some other code each reach the right callback, that a null callback does nothing, and that 1–3 each show their toast and call PayCancelCallBack while other codes do nothing.